The canvas popup helper sits in the edit tests only. The new canvas tests cannot use it, and some of them need to look at a popup item without clicking it. The helper also finds the popup only inside the main GUI's component tree. It should work for any test class, return the item when asked, and find whichever popup is actually showing.

Today `popup` is a protected instance method on GartEditTest. It sends a right-button MOUSE_RELEASED to the component, then looks up the JPopupMenu with `find( gui, JPopupMenu.class )`, clicks the matching button and hides the menu. That lookup depends on the popup being parented under `gui`. A popup that Swing puts in its own heavyweight window, or a stale menu left in the tree, would probably defeat it. I am moving the helper into GartTestBase and splitting it in two. `popupItem` opens the menu and returns the item. `popup` clicks that item. This lets a canvas test check whether an item is enabled or present without choosing it. Instead of searching `gui`, I walk `Window.getWindows()` and, in each showing window, take the first JPopupMenu found there if it is showing. If none is found, the result is null.

`button` becomes static so the static helpers can call it. I drop the explicit `menu.setVisible( false )`, expecting the click to close the menu; that still needs a look. GartEditTest loses its copy, and its existing callers should bind to the base version unchanged. Tests should show that an edit popup still works and that `popupItem` returns the expected item on the canvas.